The scan-state listener still works with the old scan controller, but the nearby scan service now builds and owns the third-party scan helper, and the app scan manager now speaks in scan start and stop notifications rather than success, error and cancel. So tracker callbacks never reach the running helper. The listener should work against the helper the service creates, keep restarting scans when Bluetooth is on, and forward each tracker event as the matching start or stop notification.

Today ScanListener holds an AppScanController. On each ScanStateTracker callback it checks, through that controller's static accessors, whether the adapter is enabled. onSuccess and onError restart the scan and then tell the app scan manager about a success or an error for the message. onCancel also needs a restricted state other than 1. It posts message 1 to the handler with a 500 ms delay and then reports a cancel. The service and the state receiver are moving to ScanServiceHelper, which ScanHandler2 already uses and which has the same static accessor shape: getAdapter, restartScanOf, getAppScanManager, getRestrictedState, getHandler. So the least disruptive fix is to retype the field and the constructor and swap the class in every accessor call, not reshape the listener.

The notification calls must change too. The app scan manager now offers start and stop notifications keyed by id, plus a start for all scans. onSuccess maps to the stop-by-id call, onError to the start-by-id call, and onCancel to the all-scans start. That mapping is not obvious from the callback names, so I still need to confirm what each tracker event means before settling it. The guards stay the same. Nothing happens while the adapter is off, and onCancel posts nothing and sends no notification when the restricted state is 1. The restart still comes before the notification. A test should pin down, for each callback, the order of restart and notification. It should check which manager method gets the message, and that onCancel sends the delayed message 1 at 500 ms only when the adapter is on and the restricted state is not 1.